Picking a second-level category in select mode posts its choice through the old EventBusProvider bus. The filter screen now listens on the rxbus RxBus, so the choice never arrives. The category picker should deliver its selection on the same bus the filter screen subscribes to.

In select mode, GoodsCategoryTwoAdapter builds a CategorySelectedEvent from the category's id and name. It posts the event through EventBusProvider.RxBus.getDefault() and then finishes the hosting Activity. GoodsListFilterActivity subscribes to CategorySelectedEvent through com.lanbedor.fta.utils.rxbus.RxBus.getDefault().ofType(...). If the two are different bus instances, the event is dropped and the filter never updates. Other producers are also moving to the rxbus RxBus, such as the attribute adapter and the cart's shop selection handler. I'm switching this adapter's import and post call to match instead of keeping a bridge between the two buses.

The rest of the click path stays as it is. I keep the event construction with category.getId().longValue() and the cast of context to Activity before finish(), which fails if context isn't an Activity. The non-select branch that opens GoodsListActivity is untouched. Once nothing references EventBusProvider any more, it probably can go, but that still needs a look. A test should pin down that a select-mode click delivers a CategorySelectedEvent with the right id and name to a subscriber on RxBus.getDefault().